In TransitionLambda, the locals that hold the enter and exit transition data read from node.layoutSpec.data and node.scaleSpec.data are declared with the opaque type name tj7. That makes the transition logic hard to read and review. The locals should carry a descriptive type name that says what they hold, with no change in behaviour.

The lambda picks a spec and a color value according to the transition segment: PreEnter to Visible, Visible to PostExit, or anything else. Along its branches it reads the enter data from node.layoutSpec.data and the exit data from node.scaleSpec.data into final locals typed tj7. Those locals feed nothing that decides the outcome. The comment already notes that every branch yields mv1.c, and the value branches end in node.fadeColor.value or mw0.f. So the only problem here is readability, because tj7 tells a reader nothing. I'll declare these locals as TransitionData.

That only works if the type itself is renamed where it is declared, with the fields layoutSpec.data and scaleSpec.data retyped to match. I still need to check the other files that refer to tj7 and update them too, or this class won't compile. I'm not changing any branch logic, the b3.o() early return, or how mw0 is wrapped. No new behaviour needs testing. The check is that the project builds with every reference to the old name updated and that the existing transition tests still pass unchanged.